DetailBinding takes its bottom-sheet argument as a type with an unclear, meaningless name, `androidx.appcompat.widget.l_2`, and its field comment refers to that type too. Other screens now use a readable bottom-sheet binding type. DetailBinding should take that same type, so callers and readers can tell what the argument is.

Today the DetailBinding constructor types its `extra` parameter as `androidx.appcompat.widget.l_2`. The field comment says `extra` is an Object that can hold either a TextView or an `l_2`. The activities that build similar bindings, PlayActivity and DriveActivity, are moving to `app.creation.ui.QuestionBottomSheetBinding`. DriveActivity already builds one from a ConstraintLayout. The new FragmentEditQuestionsListBinding exposes a field of that type as well. If DetailBinding keeps the old type, its callers would have to keep a second bottom-sheet class just for this one constructor.

I'll change the constructor parameter to the fully qualified `app.creation.ui.QuestionBottomSheetBinding` and update the comment to match. I'll keep the field typed as Object, because it still has to hold a TextView in the other case. Narrowing it would break that use. Callers that pass an `l_2` still need a look and have to be switched over. Code that casts `extra` back to `l_2` probably does too. A compile of the whole project should catch any caller still passing the old type. A test could build a DetailBinding with a QuestionBottomSheetBinding and check that `extra` returns that same instance.